Every screen that loads data (the engines drawer, the accounts drawer, the dashboard, the keyword and group filters, the account image loader) starts a brand-new Volley request queue each time it runs. Each queue brings its own network threads, so threads pile up as the user moves around the app. The app should share one request queue across all screens.

In EnginesDrawerActivity, the drawer setup calls Volley.newRequestQueue(context) every time it fetches the engine list. The same pattern appears in AccountsDrawerActivity, DashboardActivity, GroupFilter, KeywordsAndGroupsFilter and KeywordComparatorFilter, and in AccountAdapter's ImageLoader. Every new queue starts its own NetworkDispatcher threads, and nothing here stops them. Repeated navigation therefore keeps adding threads.

I'll have the Evtetix Application subclass hold a single RequestQueue, created lazily on first use, through a static getRequestQueue(Context). I could use the existing singleton field, but getInstance is an instance method and the field is null until onCreate runs. So I'll go through context.getApplicationContext() and cast that to Evtetix. Building the queue from the application context also stops it from holding an activity. Each call site then swaps its newRequestQueue call for getRequestQueue and drops the Volley import. The test helper needs to count live NetworkDispatcher threads, and a test should check that the count stays flat after the drawer is opened repeatedly.